In MusicController, two variable names mislead readers. The main player's error listener names its error-code parameter `past`, which says nothing about its role as the error type. In the previous-track setup, the volume variable is called `nextMediaPlayerVolume` although it sets the volume of `prevMediaPlayer`. The names should match what they hold so the playback code is easier to follow and less error-prone to edit. Behaviour must stay exactly the same.

The main player's `onError` callback receives the error code as `past` and switches on it, checking for `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and then calling `handleExtras(extra)`. The listener on `prevMediaPlayer` already names the same parameter `what`, which matches `MediaPlayer`'s own naming. So I rename `past` to `what` for consistency. In the previous-player block, the local `nextMediaPlayerVolume` is set to 1, set to 0 when `IsMediaPlayerMuted`, and then passed to `prevMediaPlayer.setVolume`. The name probably came from copying the next-player setup, and it invites someone to think the wrong player is affected. Renaming it to `prevMediaPlayerVolume` fixes that.

Both are local renames: a callback parameter and a local variable. They do not touch any signature that other code depends on, and the logic and values stay the same. I still need to check that no other `nextMediaPlayerVolume` in the same scope would clash. This is cleanup that matches similar renames elsewhere in the project. No new test is needed; the existing behaviour on errors and muting should be unchanged.